BrokerShareDialog2's poster-download callback declares its second parameter with a type from an import whose name is unclear, `g.e.a.y.i.c_2`. It should use Glide's bitmap transition type, as the other share screens will, so the dialog reads plainly and compiles against the same `ImageLoader` callback signature.

Today BrokerShareDialog2 imports `g.e.a.y.i.c_2` only for the `onResource(Bitmap, c_2<? super Bitmap>)` override in its `ImageLoader.BitmapCallback`. The body ignores that parameter: it clears `downloading`, logs, and hands the bitmap to `ImageSaver.save`. The same odd type is being swapped for `com.bumptech.glide.request.transition.Transition` in BrokerShareDialog, ShareDialog2, MorePosterActivity, MyPushQrcodeActivity and ClaimChannelListActivity. That tells me the callback's parameter type is moving to Glide's `Transition`. This file has to follow, or the `@Override` no longer matches.

The fix is to replace the import and the parameter type and leave the body alone. I import `Transition` at the top, as the sibling dialogs do, instead of writing the fully qualified name inline the way ClaimChannelListActivity does. I still need to confirm that `ImageLoader.BitmapCallback` itself declares `Transition`. A compile of the module is the real test here. A check that a download still resets `downloading` and saves the image would also help.